Several activity tests each check by hand that tapping "set wallpaper" opens the live wallpaper chooser for the right clock service. They do it in slightly different ways: some use raw strings, some use WallpaperManager constants. I want one consistent check used everywhere.

Right now the analog test checks the started intent's action against the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then reads the component extra by its literal key and compares it to a `ComponentName` for `AnalogClockService`. The digital test repeats this for `Digital_Clock_Service`. `SaveImageFolderTest` does the same check for `AllahClockService`, but uses the `WallpaperManager` constants instead. These are three copies of one idea, and a typo in a string literal would be easy to miss.

I'll put a single assertion on the existing `Wallpapers` test helper, which already deals with `ClockWallpaperService` subclasses. It will take the intent, a context and the service class, with the class typed as `Class<? extends ClockWallpaperService>` so a class that isn't a `ClockWallpaperService` can't be passed. It checks `ACTION_CHANGE_LIVE_WALLPAPER` and that `EXTRA_LIVE_WALLPAPER_COMPONENT` equals `new ComponentName(context, service)`. Each test then calls it, and the now-unused `ComponentName` imports go away. The analog test lives in a different package from `Wallpapers`, so it probably needs an import added, as the digital test does; I still need to check that.